The Robolectric UI flow suites have grown past what we want to maintain. Several scenarios overlap with others or depend on environment-specific behaviour, such as WeChat not being installed, an H5 web page opening, or media-store inserts. In the toolbox suite, that means the scenario that opens listed services and the scenario that buys a product without WeChat. I want these flow suites trimmed to a smaller core that still covers orders. I also want the start-up test to log in the same way the other flows do, so the suite stays cheaper to run and keep working.

Today the toolbox flow class has two scenarios I want gone. toolboxListsProductsAndOpenedServicesAndOpensThem scrolls the product list, checks the opened services, opens an H5 service in the web page and expects the "未安装微信" toast. buyPreviewsTheOrderAndEndsUnpaidWithoutWeChat goes through the product detail and order confirmation, expects "请先安装微信", and asserts one new order in ToolboxArea.PENDING plus a call ending in "/v3/shop/order/pay". Both lean on how the missing WeChat client and the web page behave under the test runtime. That is the environment-dependent part I no longer want to pin here. I'm deleting them outright rather than rewriting them.

The orders() helper stays because ordersFilterCancelAnUnpaidOrderAndOpenItsDetail probably still uses it. After the deletion I still need to check whether imports like assertEquals, assertTrue, ToolboxArea, hasScrollToIndexAction or latestToast become unused in this class. Leftover blank lines are harmless. The same pruning happens in the events, settings and moments flow classes, where I drop the registration form, the profile edit, the MMKV debug page, the unknown-QR case, the album download and the unread-message scenarios.

StartTest changes too. consentAndValidLoginOpensHome currently installs FakeAndroidKeyStore, grants privacy consent and calls AppConfig.setLoginData directly. I'll switch it to loginThroughBackend against StandInBackend.shared, matching the other flows. Then it waits for "扫一扫" instead of asserting it at once, since home may still be loading after a backend login. It still checks that "协议与隐私保护" is absent. I need to confirm that loginThroughBackend also records privacy consent; otherwise that absence check would fail. The remaining tests in each class should still compile and pass on their own seeds.